The firmware-update check in UpdateManager looks up the bound single-lead ECG device by the bare number 32. The Javadoc on getDeviceFirmwareInfo also refers to "32" as if readers know what that means. Nobody can tell from the code which device type is meant, and a mistyped number would go unnoticed. The lookup should name the device type it means, and the documentation should match. Separately, a local variable holding the top activity is called startActivity, which reads like the method it calls. It should get a clearer name. Behaviour must not change.

Right now getDeviceFirmwareInfo calls BindedDevice.getBindedDevice(32) inside onResponse. That happens only when mResult is 0 and mData is non-null. If a device is found, it compares its getDeviceVersion() against the server's getVersionName() through needUpgrade. The Javadoc says the callback is skipped when there is "no bound device for 32". That number is the type code for the single-lead ECG device. The SDK's DfthDevice already exposes it as YSSingleECGDevice, so I'll use that constant for the lookup and for the doc comment. This is part of a wider sweep. SyncService is getting the same treatment for getDevice(32) and its connection states 10 and 11, and UserUtil for disConnectDevice(8) and (7). Keeping the style consistent across the app matters more here than any local choice. I'd rather not add a private constant in UpdateManager, because that would just copy the SDK's value and could drift from it. Importing DfthDevice is the only new dependency.

The second change is a rename. The top-of-stack Activity from ExitUtil.getInstance().getTop() is held in a variable named startActivity, so the code ends up reading startActivity.startActivity(intent). I'll rename it to topActivity. The Intent target, UpdateDeviceActivity, and the "param_bean" extra stay exactly as they are. Nothing else in the method moves. The existing edge cases are unchanged: a null getTop() would still fail when the Intent is constructed, and a null version still throws from compare. I'm not addressing either one here.

A test should pin down that, with a device bound under the single-ECG type, a successful response with a newer version still reaches the upgrade branch. It should also confirm that with nothing bound, no callback is invoked, the same as before. It's also worth checking that DfthDevice.YSSingleECGDevice really equals 32, since the refactor relies on it.